Logging calls across the UI code go through many different-looking entry points on LogUtils: f, i, warn, debug, printLog, printTrace, logVerbose, instance.logInfo, printer.log, config.isDebugEnabled, isDebugMode. Callers should use one consistent small set of names so logging reads uniformly and is easier to maintain.

In SoundPoolAssetPlayer, the failed asset load in play() is logged with LogUtils.f, together with the url and the exception, before callback.onError(url) runs. In readDurationMs(), a failure is logged with LogUtils.i before the method falls back to DEFAULT_COMPLETE_DELAY_MS. Other call sites are settling on a common vocabulary: d for debug, w for warn, e for errors, info for informational messages, log for generic tracing, and isDebug() for the debug check. So I will change the load failure to LogUtils.e, which keeps the url message and the exception argument. I will change the duration fallback to LogUtils.info, which keeps the string-concatenated exception message.

Behaviour around the calls does not change. The error callback, the fallback delay and the finally cleanup stay where they are. The part I still need to check is whether LogUtils.e accepts a trailing Throwable the way f did. If it does not, the stack trace would be lost.

Every other caller in the project has to be moved the same way. That matters most if the old names get deleted, because any caller left behind would stop compiling. Beyond a successful compile there is little to test. A quick check that load errors still reach the error log with the exception attached would be enough.